Picking a brush head sends the user to a separate full-screen activity, and the choice comes back through a static listener stored on that activity. That is heavier than it should be, and it differs from what the method's name, launchBrushHeadResourcesDialog, promises. It also holds a callback in static state that can outlive the screen that set it. The picker should open as a dialog over the current screen and close itself once a head is chosen. A bundled head should still report its drawable id, and a head the user imported should report its file.

Right now launchBrushHeadResourcesDialog assigns a lambda to the static ActivityBrushHeads.listener and starts ActivityBrushHeads. That lambda takes a head id and a location. It wraps the id when the location is null, and otherwise wraps just the file name of the location in a ResourcesViewController.Resource. This creates a whole activity for a simple choice. The static field keeps a reference to the caller's listener, and it probably ends up stale or empty if the activity is recreated. The other pickers already use ResourcesViewController subclasses, so the head picker can use one too.

I'll build the view from BrushHeadResourcesViewController, which is a ResourcesViewController whose presets are the bundled heads and whose imported folder is the brush heads path. I'll put it in a MaterialAlertDialogBuilder dialog. getView gets an activity, a selection callback and two more arguments, which I pass as null here. The callback sends the Resource straight on to the caller's listener and then dismisses the dialog. The dialog does not exist yet when the lambda is written, so I keep it in a one-element array that the lambda captures. I could instead open the view controller inside the old activity, but that keeps the static listener.

Resource is becoming a non-static inner class with a package-private constructor, so this class cannot build one anymore and has to forward the controller's own object. This changes a detail. ResourcesViewController documents an imported item as a String file path, while the old code passed only the file name. Callers that turn the result into a brush head probably need checking so they accept the path. Closing the dialog without picking must not call the listener. The ActivityBrushHeads import goes away, and the activity and its manifest entry still need a look. A test should check that a bundled head yields its Integer id, that an imported head yields its path, that the dialog closes after a pick, and that cancelling produces no callback.